When one eye's box-quantity wheel is already at 0 and I scroll it but it settles back on 0, the other eye's wheel changes its displayed count. Each such scroll moves it again and shifts its allowed range, even though the quantity I was changing never moved. This happens on both the left and right wheels. The other eye's count should change behaviour only when a wheel actually moves onto 0 or off 0. A scroll that starts and ends on the same value should leave the opposite wheel untouched. Otherwise users unknowingly change how many boxes they reorder for the other eye.

In the scroll listener for the left quantity wheel, when zero is allowed, the code looks at newValue and oldValue. If newValue is 0, it raises the right adapter's minimum to 1 and moves the right wheel's index down by one so its displayed count stays the same. Otherwise, if oldValue is 0, it lowers the minimum back to 0 and moves the index up by one. The right wheel's listener mirrors this for the left wheel. Both branches detach the opposite listener while shifting, so the opposite wheel's handler does not run.

The fault is that the first branch checks only newValue. A scroll that starts at 0 and ends at 0 has both values 0, so it enters that branch again. The minimum is already 1, so setting it again does nothing, but the index still drops by one. The opposite wheel now shows one box fewer, and every such scroll makes it drift further. The else branch cannot see the 0→0 case because the first branch takes it, but it has the same weakness in principle. It should fire only when the value really leaves 0.

The fix is to make both branches true transitions: add oldValue != 0 to the "reached zero" test and newValue != 0 to the "left zero" test. I prefer this to checking whether the opposite adapter's minimum is already 1. The comments describe the behaviour in terms of this wheel reaching or leaving 0, and the old/new pair states that directly. The same two conditions go into the right wheel's listener, which has the identical flaw. Any moves between two non-zero values still fall through both branches, as they do now.

A test should scroll one wheel from 0 back to 0, in either direction, and check that the other wheel keeps the same current item, the same displayed count and the same minimum. Regression checks should cover the real transitions, 1→0 and 0→1, on both wheels, so each still shifts the opposite index once and flips the matching allows-zero flag.